Two problems show up in the chat screen. When the user enters multi-select mode, every message row goes blank: the bubble content is never built, so people are picking messages they cannot read. Selection should keep the normal bubbles and time headers visible, with a tap anywhere on the row's content still toggling that message. Separately, a camera-sized photo sent in chat is decoded at full resolution just to fill a small bubble, which wastes memory and risks slowdowns or crashes on long chats. Photos should be decoded close to the size they are shown at.

In the adapter's bind, `h.content.removeAllViews()` runs first, and then the `selectionMode` branch sets the tint and the toggle listener and returns. Its loop that disables clicks on child views therefore runs over an empty container, and the row ends up with no bubble and no time header. The fix belongs in the adapter. Selection mode should only decide the background tint, the click and long-click behaviour and whether the entry animation runs. Building the time header and the bubble should happen in both modes. Outside selection mode the transparent background still has to be set, because recycled rows can carry the tint. I am skipping the fade and slide in selection mode so toggling does not re-animate the whole list.

The thing to check is that the bubble's own child views do not swallow the toggle. The listener lives on `h.content`, so a click on the content container has to reach `selectListener.onToggle(m)`. The test drives the adapter directly. It calls `setSelection(true, new HashSet<>(), toggled::add)` on the `msg_list` adapter and then looks at `R.id.content` for the row of a received "pick me" message. Its text has to still be exactly "pick me", and a click on the content has to record exactly that message.

For photos, a 2000×1000 image decoded into a bubble whose layout width is far smaller is simply waste. The image-loading path probably needs to read the bounds first and sample the image down toward the bubble's layout width. I still need to look at where the chat bubbles currently decode their bitmaps to confirm this. I am not going for an exact resize. A power-of-two sample that lands within a factor of two of the target is cheap and good enough.

The test writes a real 2000×1000 PNG with ImageIO and sends it through the `btn_image` picker. It waits for a message whose width is 2000, then waits until the bubble holds a `BitmapDrawable` wider than 100 px, so a placeholder does not count as the photo. It then asserts that the decoded width is at most twice the ImageView's layout-params width. It reuses the existing `pick`, `bubble` and `items` helpers.